The GameImages drawing methods are named after buttons, but they draw icon sheets. drawBackButton and drawRightButton both draw player avatars. drawUpButton draws item icons. drawPlayButton and drawWitheredPlant draw plot icons. The settingsButton sheet holds status icons, and initButtons only calls loadImages. Because of this, call sites like GameItem look like they are drawing a back button when they show an item's avatar, which misleads anyone reading or changing the rendering code. I want one clearly named method per icon sheet, with the field named for what it holds. Nothing drawn on screen should change.

GameImages has one drawing entry point per sprite sheet, plus several aliases that go to the same sheets. drawBackButton and drawRightButton both call avatarIcons.drawFrame with the same arguments. drawUpButton duplicates the item-icon drawer. drawPlayButton and drawWitheredPlant duplicate drawPlotIcon. The 20×20, 16-frame sheet used by drawStatusIcon is stored in a field called settingsButton. initButtons has a comment about making button sheets, but all it does is call loadImages. So the names describe nothing real. Every GameItem render path (drawAt, the detailed card, drawIn, the flashing row, drawCompactCard, drawCard) calls drawBackButton to paint an avatar frame, and a reader has no way to tell that from the call.

The cause is plain naming drift, and the duplicates make it worse, because the same sheet can be reached under two or three names. The code already contains the right pattern: drawPlotIcon, drawStatusIcon, drawMarkIcon and drawBadgeIcon are named for their sheets. The simplest fix is to keep one method per sheet, named for that sheet. That means a single drawAvatarIcon replacing both avatar aliases, the existing item-icon drawer and drawPlotIcon kept, and the rest deleted. I considered keeping the old names as deprecated forwarders, but they would keep the confusion alive and add nothing, since every caller is in-project. Renaming the settingsButton field to statusIcons follows the same logic. Removing initButtons in favour of calling loadImages directly from GameData removes a wrapper whose comment no longer describes what it does.

In GameItem every drawBackButton call becomes drawAvatarIcon, and the arguments stay exactly as they are. That includes the `iconId <= 0 ? 0 : iconId` clamp at most sites and the unclamped iconId in drawAt and drawCard. I am not changing the clamping behaviour here. Mixing a behaviour change into a rename would make the rename harder to review.

Other callers need the same treatment: InfoPanel and ItemSlotIcon switch to drawAvatarIcon. InventorySlot uses drawRightButton, which goes to the same avatar sheet, so it also becomes drawAvatarIcon. ItemDetail moves to drawItemIcon. Gem and the -49 case in PlayerTimer move to drawPlotIcon. PlayerTimer also reads settingsButton.width to centre a status icon, so that reference must follow the field rename. GameData's call to initButtons becomes loadImages. Each old name has to be gone everywhere once its method is deleted, so the rest of the project probably needs a search for stragglers. The compiler will flag any I miss.

Behaviour must stay identical, and that is what a test or a screenshot comparison should pin down. Each GameItem layout should draw the same avatar frame at the same offsets as before, including index 0 when iconId is zero or negative at the clamped sites. InventorySlot should still skip drawing when id is 0 and use id - 1 otherwise. PlayerTimer's status icon should still be centred on half of the 20-pixel sheet width. Reloading images after the record-storage write in GameData should still refresh the main menu.